The item views log their touch handling through a logging class named `Logger3`, an unclear and numbered name. The project is standardising on a single logging class, `unnamed.Logger`. NTDoctorAdviceView and the other row views should log through it, with the same calls, tags and arguments, so every view uses one consistent logger.

Today NTDoctorAdviceView imports `unnamed.Logger3`. In `dispatchTouchEvent` and `onTouchEvent` it calls `Logger3.log` with the "CheckClick" tag, a message, the super result and `PriceFormatter.actionToString` of the action. The fix is a plain rename at the call sites. I swap the import to `unnamed.Logger` and call `Logger.log` with the same arguments, so the logged output and the returned result stay unchanged. I leave the "NTWalletItemView" message text as it is, even though it names another class. Fixing that is a separate concern.

The other row views do the same through `log`, `info` or `verbose`. All of them need the same import and receiver switch, or they will not compile once `Logger3` is gone. I still need to check that `unnamed.Logger` offers `log`, `info` and `verbose` with matching signatures. I also need to search the whole project for remaining `Logger3` references. A successful compile is the real test, and touch logging should behave exactly as before.